When a cart holds a point-priced item (item type "2") with a quantity above one, the points total sent with the order counts that item's point price only once. A user ordering three of a point item is charged points for one. UsedPointsCount should reflect point price times quantity.

In CartFragment2 there are two places that build the order's item JSON. Both handle itemType "2" the same way. The subtotal goes out as "free", and usedPointsCount grows by Integer.valueOf(cartItemModel.getItemNewPrice()). That adds the unit point price and ignores itemQTY. The quantity is already at hand in both branches, so the fix is to multiply the parsed price by Integer.valueOf(itemQTY) in each place.

I'll change both spots together so the two paths stay consistent, and I'll update the comment in the first one. itemQTY is probably a string like the price. If either is not numeric, it throws just as the price parse already does, so I add no new failure mode. I should check whether the server expects the per-item quantity separately and whether it recomputes points. A test should check that two point items with quantities 2 and 3 give usedPointsCount equal to price1×2 + price2×3 on both paths.